The HSK exam view models import MutableLiveData under the one-letter alias `s`, so fields like `typeName` and `duration` read as `s("")`. That hides their type from anyone reading the code. The view models should name `MutableLiveData` directly, with no change in behaviour.

Today HSKExamNextSectionViewModel imports androidx.lifecycle.MutableLiveData as `s`. Its five string holders are created with `s("")`: typeName, duration, numberSum, currentTypeName and nextTypeName. Why the alias was used is unclear. Either way, a reader has to go back to the imports to find out that these are LiveData. The sibling view models use the same alias: sentence sort, exam pre and multiple choice. So I want the same cleanup in all of them to keep the package consistent.

The fix is just to drop the `as s` alias and write `MutableLiveData` at every use. I'm not switching to typed declarations or different initial values, so the types stay inferred as MutableLiveData<String> and each starts with an empty string. The thing to watch is any leftover `s(` or `s<` that would stop compiling once the alias is gone. A successful build of these view models is the real check. Behaviour tests aren't needed because nothing changes at runtime.